The presenters don't agree on what to call the shared base-presenter helpers. This one uses launchInScope, withView and executeInteractor. Several other presenters use short opaque names that are unclear to read. The base presenter now offers one descriptive set of helpers, and every presenter should call those. That includes this mobile-access enabling screen, which also needs its CPR validation import to follow the extension's current package. Nothing users see should change. The point is that anyone reading or writing a presenter meets one clear vocabulary for background work, view updates and running interactors.

This presenter leans on three base helpers. launchInScope runs the identity lookup in init and the biometric enabling in onSuccess. withView wraps every view call, from setContinueEnabled and setPasswordVisible to setLoading, showError and showProgress/hideProgress. executeInteractor starts createMobileAccessPasswordInteractor once the input is valid. The file also imports isValidCpr from a bare extensions package. The other presenters touched alongside it use unclear names like c7, g7, d7 and z1 for the same roles. So the need is consistency rather than a bug. The base class probably exposes launchIO, runOnView and runInteractor now, and the CPR extension probably lives under app.extensions. I still need to confirm both against the project.

I'm renaming the call sites instead of adding aliases on the base class. Keeping the old names as aliases would leave two vocabularies in the codebase and invite new code to pick either one. The mapping is mechanical: launchInScope becomes launchIO, withView becomes runOnView, executeInteractor becomes runInteractor. The control flow stays exactly as it is.

In init, an invalid CPR still enables continue. A valid one still goes through storeSocialSecurity, which itself updates password visibility, and then disables continue. The click handler still does nothing on invalid input and still sets the input right before running the interactor. In onSuccess the execute call on enableBiometricForUserInteractor stays as is, and so do onError, onPasswordCreationError and onPasswordCreated.

One thing to check is the lambda shape. This file calls view methods directly inside the block, in receiver style. EnterMobileAccessPasswordPresenter and HomePresenter name the view explicitly with `view ->`, while SenderAllListComponentPresenter also uses receiver style. I need to look at how runOnView is declared and make sure both forms compile. Otherwise I have to adjust the call sites. The empty parentheses in the old launchInScope() call can stay on launchIO(), though they aren't needed.

Beyond this file, every remaining user of the old helper names and of the old isValidCpr import path has to move over. A successful build is the main signal that nothing was missed.

The tests should pin down behaviour, not names. With an invalid identity, init enables continue. With a valid identity, it stores the identity and disables continue. A click with invalid input doesn't start the password interactor. A click with valid input sets loading and runs it. onPasswordCreationError clears loading and shows the error. onSuccess ends with hideProgress.